The view binding class for the phone number locator screen lists its fields and constructor parameters in an arbitrary order that matches neither its neighbours nor any rule. Other binding classes in the project, such as those for the zone screens, are being brought to one convention: fields and constructor parameters sorted alphabetically by name, after the root view. This class should follow the same convention so the bindings read alike and stay easy to keep in sync. Every public field must still hold the same view as today, and the screen must behave exactly as before.

Right now FragmentPhoneNumberLocatorBinding holds the root LinearLayoutCompat and then eight views: toolbarLayout, layoutSelectCountryCode, tvDialCode, etPhoneNumber, ivPhoneValid, ivContact, btnConfirm and layoutBannerNative. The field declarations, the constructor parameters, the constructor assignments and the final constructor call in bind all use that same loose order. It works, but it follows no rule. The zone bindings now sort their members alphabetically by field name, so this class is the odd one out.

I'll sort everything after root by field name: btnConfirm, etPhoneNumber, ivContact, ivPhoneValid, layoutBannerNative, layoutSelectCountryCode, toolbarLayout, tvDialCode. The field list, the parameter list, the assignment block and the arguments passed in bind all have to use that exact order. I could leave the fields alone and only reorder the parameters, but then the class would still not match its neighbours, and there would be two orders to keep in step in one file.

The real risk is the two AppCompatImageView parameters, ivContact and ivPhoneValid. They swap places relative to each other, and since they share a type the compiler accepts either order. If the argument list in bind and the parameter list disagree, the contact icon and the validity icon get crossed silently. I'll check that pair by name on both sides. The other parameters after root all have distinct types, so a misplaced argument among them would at least fail to compile. The null checks in bind, including the layoutBannerNative check and its "Missing required view with ID" message, stay as they are. Only the constructor call at the end changes.

Outside bind, anything else that calls this constructor directly has to move to the new order. I expect there is nothing, but I still need to search for it. Code that reads the public fields by name is unaffected. A useful test inflates the layout, binds it, and asserts that every field refers to the view with its expected id. It should check ivContact and ivPhoneValid in particular, because the compiler can't catch a swap there. A second test should confirm that bind still throws when layoutBannerNative is missing.